Several helpers in our utility class misbehave. History and server timestamps that carry fractional seconds are converted to the wrong time, or fail to parse when the fraction is not exactly nine digits. Times we send out end in a "Z" but are in the phone's local zone. Profit/loss rounding can break on devices whose locale uses a comma decimal separator. When the trigger price is left empty on a stop order, users see the empty-quantity message instead of a trigger-price one. Please fix these so times, amounts and validation messages are correct on every device.

The two date parsers, formatDateHistory and convertEstToLocal, both use SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". SimpleDateFormat has no nanosecond field. "S" means milliseconds, so a nine-digit fraction is read as a millisecond count. A value like .123456789 moves the parsed instant forward by more than a day. The existing comments also say the input must match that pattern exactly. The server probably does not always send nine digits, so some inputs throw ParseException. Either way, the dates shown in history and in the New York-to-local conversion are wrong.

I want to stop parsing the fraction at all. I'll cut the pattern back to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start of the string and ignores any trailing text, so ".123456789" or any other fraction is dropped. Sub-second precision doesn't matter here, because formatDateHistory's output pattern "MMM d,yy HH:mm:ss" stops at seconds. I could switch to java.time with a flexible fraction instead. That would mean reworking both functions and their zone handling, and these functions only need seconds. The only requirement now is that input starts with a full date and time to the second. I'll update both comments to say so.

convertLongToTime formats with "yyyy-MM-dd'T'HH:mm:ss'Z'", where the 'Z' is a literal character. The formatter still uses the device's default zone, so on any device not set to UTC the string claims to be UTC but is not. Setting the formatter's timeZone to UTC makes the suffix true. I'll update its comment too. Whoever consumes these strings was probably reading them as UTC already, so fixing it here is right. Any caller that quietly corrected for local time still needs a look.

In the profit/loss calculation, the result of formatNumber(..., 2) is passed straight to toDouble(). formatNumber probably formats with the default locale, and maybe with grouping. On a German or French device that yields "20,5" or "1.234,56", so toDouble throws or returns the wrong value. I'll format inline with DecimalFormat("#.##", DecimalFormatSymbols(Locale.US)) and RoundingMode.HALF_UP. That gives a dot separator, no grouping and at most two decimals. I won't change formatNumber itself, because it is probably used for display text where the user's locale is wanted. The comment's example (side 1, price 1.10, buy 1.12, quantity 1000, rate 1.0 giving 20.0) should still hold.

In the two stop-order validators, the branch where triggerPrice.isEmpty() sets type "Price" but shows R.string.trade_empty_quantity_error_message. I'll point both at R.string.trade_empty_trigger_price. That resource has to exist in the default strings file and in every translation, or the build fails or falls back. I need to check the resource files.

Tests should pin down these cases. formatDateHistory should give the same output for inputs with zero, three, six and nine fractional digits, and the seconds should not shift. convertEstToLocal should respect New York daylight saving on dates in January and July. convertLongToTime(0) should return "1970-01-01T00:00:00Z" with the default zone set to something non-UTC. The profit/loss helper should return the same double when Locale.getDefault() is GERMANY. That test should also cover a value that rounds HALF_UP at the second decimal. Finally, an empty trigger price should produce the trigger-price message in both validators.